The like and unlike calls for audio, articles, reviews and special topics currently declare their responses as carrying video data, even though these endpoints have nothing to do with video. This is misleading to anyone reading the callers and couples every like, unlike and favourite flow to a video-specific model that could change for unrelated reasons. The responses should be typed as a plain, content-neutral acknowledgement, consistently across every screen that calls them. Behaviour the user sees should stay the same: buttons re-enable after a reply, and failures still revert the optimistic state.

In this fragment three flows hit the agree endpoints: likeAudio and unlikeAudio go through SpecialApiManager.agree and cancelAgree, and likeArticle goes through DataRepository.agree with an object type of 34. All three declare their observable as Response<HttpResponse<VideoData>> and subscribe with a ResponseSubscriber of the same type. None of them reads the payload. onNext only sets mAgreeIv clickable again, and onError calls super.onError before doing its own handling. So VideoData is effectively a placeholder type here, borrowed from the video package only because the API methods happened to be declared with it.

The root cause is in the API layer. The agree and cancelAgree return types on SpecialApiManager and DataRepository name a video model, and every caller repeats that generic argument. I am switching those signatures to a neutral SimpleResponse type, and once I do, every caller's declared generics have to follow or the code will not compile. That is why this file changes only in its import and its type arguments, and why other callers change in the same way: AudioBottomControllerViewBinder, NormalSpecialFragment and HXReviewBottomBinder.

I could instead keep VideoData and just add a comment, or make callers use a wildcard or raw type. A comment leaves the coupling in place. Wildcards would weaken checking in places where someone does read the body. NormalSpecialFragment, for example, tests response.body().data for null in onNext, so the payload type needs to stay concrete. A dedicated small response type says what the server actually returns for these calls and keeps the generics honest.

The edge cases are about deserialization and null handling rather than this file's logic. Because NormalSpecialFragment branches on body().data being null, I need to check how the agree responses are parsed into the new type. If the server's data field is empty or missing, the null branch should fire exactly as it did before, and no parse error should surface instead. I also need to check that SimpleResponse is in the package the imports point to. In AudioBottomControllerViewBinder the explicit type witness on bindUntilEvent has to change too, or the compose call will not type-check.

While I am here, I notice that in likeAudio and unlikeAudio the result of observable.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) is discarded. The existing comment already points this out, so the lifecycle binding is not applied to the subscription. That is a real defect that deserves its own fix. It is separate from this type rename, though, and I do not want to mix a behavioural change into a pure retyping. likeArticle chains compose correctly and stays as it is.

Beyond compiling cleanly, a test should pin down a few things. A successful agree or cancelAgree response parses into the new type and reaches onNext, which re-enables mAgreeIv. A failed call still goes through onError. On the special-topic screen, a response with an empty data field still takes the null branch. I also need to search the rest of the project for any remaining agree-style callers that still name VideoData, since the other changed files are probably not the full list.